The comment-insertion request body aliases Gson's SerializedName annotation under an unclear short name, so every field is tagged with an opaque annotation. Readers cannot tell at a glance that these are Gson JSON key mappings. Use the annotation's real name throughout, keeping every JSON key, default and required field exactly as it is now.

BodyInsertComment imports com.google.gson.annotations.SerializedName under an import alias, b_2, and every constructor property carries @b_2 with its JSON key: comment_text, package_name, version, rating, category, message_type, lang, android_version, device_name. The alias changes nothing at runtime, because Gson reads the same annotation either way. The only problem is legibility. Anyone scanning the class, or searching the project for SerializedName, misses these mappings. The KDoc repeats the unclear alias too.

I'll drop the alias, import SerializedName plainly, and use it on each property. I'll also reword the KDoc to name SerializedName instead of b_2. Each key string stays character for character the same, the category default stays "Filmyar", and the nullability and required parameters stay untouched. Since the alias exists only in this file, no other code needs to change. A useful test serializes a BodyInsertComment with Gson and checks that the output keys still match the snake_case names and that category defaults to "Filmyar".